VoteDetailsDialog calls methods that mean nothing on their targets: `d` on the Retrofit call, `n()` on the activity, and an override named `y` that sets a field `S`. The submitted vote never goes out, the step-2 dialog cannot get a fragment manager, and the destroy cleanup never runs correctly. These calls should use the real Retrofit and Fragment API names.

At present, submitting the poll builds the `submitPolling` call and hands a `TaggedCallback` with tag 10 to a method named `d`, which is unclear. `showStep2` gets its `FragmentManager` from `getActivity().n()`. The cleanup method `y()` clears `Global.pendingRequests` and then sets `S = true`. That looks like a hand-written way of marking the super call. Other dialogs in this package have the same kind of odd names, for example `u` for arguments and `w` for `onCreate`. There the fix is to use the real `getArguments()`, `onCreate` and Glide `load`/`into` names, and I am following that pattern here.

The call gets `enqueue` with the same tagged callback, so the request runs asynchronously and the callback still receives tag 10. The fragment manager comes from `getSupportFragmentManager()`. Whether the bare `getActivity()` result exposes that method without a cast still needs a look. The cleanup becomes a real `onDestroy` override: it clears the pending requests first and then calls `super.onDestroy()`, which the framework requires. A test should check that `pendingRequests` is empty after the dialog is destroyed, and that a submit reaches the callback with tag 10.